EmbeddedViewNode repeats the raw number 9205357640488583168L for the "unspecified" packed offset. It is used as the initial cursor offset, in the checks on both centers, as the second argument to the pointer controller update, when the cursor is reset, and as the fallback from getCenterOffset. A reader cannot tell what the number means without working it out, and a typo in one copy would quietly break the comparison. These spots should name the shared marker instead, and behaviour should stay exactly the same.

Today the class writes the unspecified-offset marker as a bare decimal long in six places. The constructor seeds cursorOffset with it. updateOffset compares each masked center against it and passes it to controller.update. It also writes it back to cursorOffset when either center is unspecified, before dismissing the ViewPointerController. getCenterOffset returns it when no center value exists. Only a comment explains what the number means. Each copy has to match the encoding used by PackedOffset, and nothing ties them together.

PackedOffset already exposes an UNSPECIFIED constant, and nothing else in the project needs to change for this. Before I replace the literals I'll check that the constant's value is this exact long, so that every comparison and assignment behaves as before. I'm replacing only the marker. The mask stays as it is: the hex 0x7fffffff7fffffffL in the first check and the decimal 9223372034707292159L in the second. The existing comment says the same mask appears in decimal below, so converting it would widen the change and make that comment stale. I'm also not touching the comparison logic. Clearing the top bit of each half and then testing against the marker is a deliberate check, and changing how it is written is not part of this work.

This should change no behaviour, so a test only has to pin the existing paths. With no center value, getCenterOffset should return PackedOffset.UNSPECIFIED. After updateOffset runs with an unspecified source or current center, cursorOffset should be PackedOffset.UNSPECIFIED and the controller should be dismissed but kept. With both centers specified, the cursor should equal the PackedOffset.plus sum, and the controller's update should receive UNSPECIFIED as its second argument.